The avatar editor's upload of the finished JPEG should not need the whole sign-in and account repository. It should run against anything that can store an avatar and return the updated profile. That keeps the upload step small, reusable, and easy to test with a fake.

Right now AuthRepository declares updateAvatar(bytes) returning a UserProfile next to sign-in, OAuth URL building, account deletion and password updates. Any code that uploads an edited avatar therefore has to hold the full AuthRepository. A test would have to fake every one of those operations just to check one upload. I'm introducing a narrow AvatarTarget interface with that single suspend function. AuthRepository will extend it and mark its existing updateAvatar as an override, so existing callers and AuthRepositoryImpl should keep working unchanged. I prefer this to passing a function reference, because a named type documents what the bytes are for, and AuthRepository can be handed over directly.

The new upload helper launches in the editor's UploadScope and calls target.updateAvatar. It rethrows CancellationException so scope cancellation still propagates, and it logs any other Exception instead of crashing. The exception import is java.util.concurrent.CancellationException. I probably need to check it matches what coroutines throw on cancellation. Callers of the old updateAvatar path in the editor still need a look. Tests should pin down three things: a fake target receives the exact bytes, a thrown failure is swallowed and logged, and cancelling the job does not get logged as a failure.